The snapshot navigator tree can throw NullPointerExceptions in several ordinary situations. Triggering the open action with nothing selected crashes. Removing, selecting or renaming a snapshot that was never added to the tree crashes too. Looking up a program node can fail when the cached current program node has no user data. Run lookup can also return a run node from a different program when two programs have runs with the same time stamp. These paths should quietly do nothing, or go on to the normal lookup, so the console stays usable and snapshots land under the correct program.

Several methods in Navigator assume their inputs are fully set up. In actionPerformed, getSelectedSnapshot() is called twice and dereferenced directly. With no snapshot selected, getType() throws. In removeSnapshot, the javadoc says snapshot.navigator_node is required, but callers can't always guarantee that, and removeListeners() then throws. The selection method already handles a null snapshot by clearing the selection, but it still reaches navigator_node.treeNode on a snapshot that has no node. processSnapshotRenamedMsg sets the label without checking either the snapshot or its node.

The two cached lookups are a different problem. The program lookup shortcut casts currentProgramNode.getUserData() to String and compares it without checking for null. getRunNode's shortcut matches currentRunNode on time stamp alone. Its comment already admits it ignores which program the run belongs to, so a same-timestamp run under another program comes back as a wrong hit. I'll require currentRunNode.getParent() == programNode and a non-null programNode before taking the shortcut. If that fails, the code falls through to the existing child scan, which is the correct path anyway. Clearing the cache would also work, but it would make the cache useless rather than just correct.

For the null cases I prefer early returns over throwing, because these are UI event paths. A crash there buys nothing, while ignoring the event leaves the tree consistent. In actionPerformed I'll fetch the selected snapshot once into a local. That also avoids reading the selection twice and getting two different results. The removeSnapshot javadoc has to change to say it does nothing without a node. Whether any caller relied on the exception still needs a look. The program-node shortcut still reads currentProgramNode without the root lock, and I'm leaving that as is; the existing comment notes it.

Tests should cover these cases. The action with an empty selection must not call changeCurrentSnapshot. removeSnapshot, selection and rename must be no-ops on a snapshot whose navigator_node is null. getRunNode must return the correct run when two programs share a time stamp, including when the other program's run is the cached currentRunNode. The program lookup must also work when the cached program node's user data is null.